Several Compose screens declare the text styles they read from the theme typography (headline, body, title, caption, hint, button) as `TextStyleSpec`. Those typography fields hold Compose `TextStyle` values, so the declarations do not match the values assigned to them. The text in dialogs, record rows, notices and buttons should keep rendering in the theme's styles, and where code tweaks a style (the bold or medium duration text at 13 sp, for example) the tweak should still apply. The goal is that these screens build cleanly against the real Compose text style type, with no change in how the text looks.

Each composable body here takes a style from the theme typography, either through `impl.consume(themeKey)` cast to `ThemeValues` or through `TextStyleTokens.typography(impl)`. It keeps the style in a local typed `TextStyleSpec` and hands it to `TextRenderer.renderText` as the style argument. The fields it reads are `headlineStyle`, `bodyStyle`, `titleStyle`, `captionStyle`, `hintStyle` and `buttonStyle`. These are almost certainly Compose `TextStyle` values, because the renderer draws real Compose text. A `TextStyleSpec` local cannot hold them, and that mismatch is the whole problem. Nothing about layout or colours needs to change.

The direct fix is to type those locals as `androidx.compose.ui.text.TextStyle` and import it at the top of the file. I could instead wrap each style in a separate spec class and convert it at the `renderText` call. That would mean a conversion layer on every call site for no gain, because the renderer probably accepts a `TextStyle` directly. That still needs a look in `TextRenderer`. Retyping the locals keeps every call exactly as it is.

Copying a style from Java is the awkward part. `TextStyle.copy` takes `Color` and `TextUnit`, and those are inline value classes, so the compiled method name is mangled and Java cannot call it. For that reason I am keeping the `TextStyleSpec` name, but as a Kotlin object with a `@JvmStatic copy` that returns a `TextStyle`. It takes colour and font size as the packed longs the Java side already has, for example from `TextUnitKt.getSp(13)`. It rebuilds `Color` from the long, and it turns the packed font size into sp or em from the high word, or into `Unspecified`. A set bit in the mask keeps the style's own value. Bit 0 covers colour, bit 1 font size and bit 2 weight. The remaining parameters are accepted and ignored, since callers set every bit from 3 upward.

The masks have to be read exactly. The duration text passes 16777209, which keeps the colour and overrides the size and the weight. That weight is medium when `flag` is false and bold otherwise. In the other files, 16777211 overrides only the weight, and 16777208 overrides colour, size and weight. If a caller ever cleared bit 0 while passing `0L` for colour, it would get transparent black rather than the style's colour. None of the masks I know of do that, but it is worth keeping in mind. One more point needs checking: the duration style in this file is built with `TextStyleSpec.copyOf`, while the helper I'm writing is called `copy`. I need to confirm `copyOf` resolves to something that returns a `TextStyle`, or else align the name.

Beyond this file, the same retyping applies in the switch, Wi-Fi settings and field-label lambdas. Each of those gets the same import, and there are probably more files with the same pattern. The typography classes themselves also need a look, to confirm that their fields are declared as `TextStyle`.

A test should pin down the copy helper on its own. With mask 16777209 and a 13 sp size, the result must keep the base colour and come back at 13 sp with the given weight. With 16777211, only the weight may differ from the base. It should also decode packed sp and em units correctly, and it should map an unknown unit type to `Unspecified`. A simple composition check that a themed headline still reaches `renderText` unchanged would cover the retyped locals.